Several presenters import the same funding-source list response type under different local aliases, such as FundingSourceDataEntity, FundingSourceRoot, FundingSourceResponse and WithdrawResponse. Other model types are aliased in the same way. This hides the real type names, makes searching and reading harder, and invites confusion. Each class should refer to these types by their real names.

Right now this FundingSourcePresenter imports payment2.FundingSourceListResponse as FundingSourceDataEntity. It then uses that alias in the Callback type argument and in the onSuccess parameter type. Other presenters pick different aliases for the same class, and WalletPresenter also aliases OffersResponse, DeeplinkParams and WithdrawalsResponse. Nothing in the code needs the aliases, because I don't see a name clash that they resolve. They only make one type look like several. So I'm dropping the "as" clause and writing FundingSourceListResponse wherever the alias appeared.

I'm keeping parameter names like fundingSourceDataEntity for now. Renaming them would widen the change without making anything clearer about the types. The behaviour stays the same: the error handling only while a view is attached, the empty-state branch, and the reads of data.sources are all untouched. The same rename applies to the other presenters that use these aliases, and a comment that mentions an alias name should be updated too. Compilation is the real check here. The existing presenter tests should still pass unchanged, and no new test is needed.